In the home module list, rows that hold fewer than three entries sometimes still show the second or third entry slot, with stale content carried over from another row. Each row should show exactly the entries its configuration provides and hide any slot it has no entry for.

In HomeModuleRvAdapter's convert logic, the third and second entry slots become visible only when entity.entryList has enough elements and the id at that index is non-zero. When that condition fails, nothing resets them. Because RecyclerView reuses row holders, a holder that once showed three entries keeps shadowOfEntryThree and shadowOfEntryTwo visible, with the old content, when it is rebound to a module with fewer entries or a zero id. The fix is to add an else branch to each of the two checks that sets the slot invisible. I am keeping the visibility choice explicit in both branches rather than resetting everything at the top of the bind, because it keeps the change small and easy to read.

Slot one has no zero check, so whatever id sits at index 0 is passed on. I am leaving that path alone. A test should bind a holder with three entries and then rebind it with one entry, or with a zero at index 1 or 2, and check that the matching slots end up hidden.